Three problems in the order-entry form helper need fixing. First, the check for whether every item and component has been delivered before invoicing only looks at the last entry it visits. An order with undelivered items can therefore be treated as fully delivered. Second, recalculating the discount value adds the new discount on top of the existing one, so each recalculation inflates it. Third, reordering the sortable item table empties the grid, and the user's items disappear. Each should behave correctly: all-delivered means all, the discount is set rather than accumulated, and sorting keeps the rows.

In the invoicing check, the flag isEntregueTodosFaturar starts false. For each master item and each of its components, it is set to true when getEntregueDia() is non-null and to false otherwise. Each assignment overwrites the last one, so the final value reflects only the last item or component visited. That is wrong for an "all delivered" test. The standard pattern fixes it: start the flag at true and only ever set it to false when an entregueDia is null. The autorização faturamento accumulation beside it already works this way, since it only sets its flag to true, so it stays as it is.

One edge case is an empty getDados(). With the new initial value the loop never runs and the flag stays true. I still need to look at how the rest of the method combines these flags, and at the earlier branch that returns false, to confirm an empty order can't reach invoicing through this path.

In calculaDescontoValor, the existing descontoAbatimento is read and the computed totalMargemComissao × percentualDesconto / CEM is added to it whenever it is non-null. Calling the method twice doubles the discount. The comment says the method feeds calculaTotalMargemComissao, so the discount should be derived from the percentage alone. I'll assign the computed value directly and drop the accumulation. If a manually entered abatimento was ever meant to combine with the percentage, that would need a separate field. Nothing in this method supports that, so plain assignment is right.

iniciaGridItens is called by the sortable table when its ordering changes, yet it assigns a brand-new empty ArrayList to dados and wipes the items. The intent is to hand the table a fresh list instance with the same rows. Copying with new ArrayList<>(getDados()) gives that, and it avoids aliasing the old list. I should check that getDados() never returns null here, or the copy constructor will throw.

Tests should cover three things. The delivery flag must be false when any item or component lacks entregueDia, including when the undelivered one comes before delivered ones. Calling calculaDescontoValor repeatedly must give a stable descontoAbatimento. Calling iniciaGridItens must keep the same elements in a new list.